With biometrics enabled, rotating the screen or otherwise recreating an activity pops up the biometric prompt, as if the app had just come back from the background. Only the first launch and a real return from background should ask for biometrics. A configuration change should not.

BaseActivity keeps a shared runningActivities counter. It increments the counter in onStart and decrements it in onStop. When the counter reads 0 at onStart, it calls validarBiometria. On a recreate, the old instance stops before the new one starts, so the counter drops to 0 and the new instance prompts. I could try to infer this from timing or from saved state. The simpler fix is to record isChangingConfigurations in a companion flag during onStop, just before the decrement. onStart then skips validarBiometria when the counter is 0 and that flag is set. A later genuine background stop overwrites the flag with false, so the next return still prompts. I also need to update the comment that explains when the counter reads 0.

The existing test in PrincipalTest should cover both halves. With biometrics available, calling controle.recreate() must leave no "androidx.biometric.BiometricFragment" on the recreated activity. After that, pause, stop and start on the controller must show the fragment on that same recreated instance. I'll rename the test so its name says both things.